The view-binding classes for the native ad and shimmer layouts cast every result of ViewBindings.findChildViewById to the field type, for example (TextView) or (MediaView). These casts are redundant, because the lookup already returns the type that the assignment needs. They clutter every bind method and draw redundant-cast warnings from the IDE and linters. The bind methods should read cleanly without these casts. Behaviour must not change: the same views are looked up in the same order, and the same missing id is reported when a view is absent.

In ShimmerAdsNativeLanguageBinding, the bind method walks the ids inside a labelled missingId block. The order is ad_advertiser, ad_app_icon, ad_body, ad_call_to_action, ad_headline, ad_media and then ad_unit_content. For each id it calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out on null. ViewBindings.findChildViewById is generic in its return type, so Java infers the target type from the variable declaration. The explicit casts add nothing, and they are what the tooling flags.

I could suppress the warning at class level instead. That would leave the noise in place and hide any cast that really matters. Removing the casts keeps the declared local types, so the fields passed to the constructor are typed exactly as before. The inferred generic still performs an unchecked cast at runtime. If a layout ever put a different view class under one of these ids, it would fail with a ClassCastException, as it does today. Nothing new to handle there.

The same pattern repeats in LayoutAdsNativeLanguage2Binding, ShimmerAdsExitBinding, ShimmerAdsNativeSmallBinding, LayoutAdsNativeSmallBinding and LayoutAdsNativeExitBinding. Probably other binding classes need the same treatment too, so I'll search the project for remaining casts on findChildViewById. I'll keep the existing comments about check order intact, since they still describe the code. A test should inflate each layout and confirm bind succeeds with correctly typed fields. It should also remove one view, such as ad_media, and confirm that the reported missing id name and the order of reporting are unchanged.